Deleting a blog comment fails silently when the network request errors out. The row and the dialog just stay with no feedback. Each delete also spins up a fresh Volley queue. Users should see a clear failure message, and repeated deletes should not keep creating new queues.

Right now deletePost builds a new RequestQueue from ctx every time it runs. It then posts the comment id, and on success removes the row at posi only when "error" is "true". Otherwise it shows "msg". The error listener's onErrorResponse is empty. A timeout or connectivity failure therefore leaves the user staring at an unchanged list and an open dialog, with no hint of what happened.

I will keep one queue in a field. I create it lazily on first use from ctx.getApplicationContext(). That way the queue does not hold onto the activity, and later calls reuse its threads and cache instead of starting new ones each time. In onErrorResponse I will show a TastyToast saying the delete failed and to try again. I reuse the same toast style with type 3, which is probably the error style. The row and dialog stay in place on failure, which matches the existing intent.

A test should check three things: a network error shows the toast and leaves the row, the success path is unaffected, and two deletes share a single queue instance.